MainFragment's setup builds a fade-in Animation with a duration, start offset and infinite reverse repeat, but never starts it on any view. It is dead code that makes the setup harder to read and suggests an effect that never happens. It should be cleaned out without changing behavior.

Right after the support action bar is configured on mToolbar, the setup creates an AlphaAnimation from 0.0 to 1.0. It sets an 800 ms duration, a 20 ms start offset, REVERSE repeat mode and INFINITE repeat count. The object is never passed to startAnimation or setAnimation, and it is not stored in a field, so it becomes garbage right away. The comment above it already says it is never started. Since nothing shows on screen, deleting it changes nothing the user can see.

The other option would be to wire it to some view, but no view is clearly meant as the target, and a blinking infinite fade would be a new feature rather than a cleanup. So I drop the block and the AlphaAnimation and Animation imports. Other animations in this class probably don't use those imports, but I still need to search the rest of the file before removing them so it still compiles. A test adds little here beyond confirming the build succeeds and the toolbar setup is unchanged.